On the AI chat screen, the runnable that should move the conversation to the newest message calls `l(130)` on the messages scroll view. The intent of that call is unclear from its name. The screen should reliably jump to the bottom of the chat, so users see the latest reply without scrolling by hand.

ScrollToBottomRunnable switches on a case index. Each of its three branches checks that the binding is initialized and then calls `messagesView.l(130)`. The nearby comment says 130 is the focus direction for down. The binding now types `messagesView` as an androidx NestedScrollView, which exposes the real scroll-to-edge method `fullScroll(int direction)`. Calling it with 130, the down direction, scrolls the list to the end. `l` is an unclear name and probably does not resolve against that type. Naming the actual API makes the intent readable and keeps the call tied to the declared view type.

I could use `scrollTo` with the child's height, but `fullScroll` already handles the edge and requests focus properly. I keep the literal 130 and its comment rather than add a constant. The null-binding checks and `throwUninitialized("binding")` stay as they are. Other callers of `messagesView` probably need the same rename, and that still needs a look. A test should confirm that running each case scrolls the NestedScrollView to its bottom.